The drawing and album unlock code still calls helpers by short, unclear names: a single-letter toast call, a single-letter network check, an opaque logger, getter-style user lookups and positional dialog setters. The surrounding project has moved to readable APIs, so this view model is out of step with them and hard to follow or review. I want the unlock flows (gem purchase, album purchase, rewarded-ad unlock, offline fallback) expressed through the current readable calls, with behaviour, prices, record codes and analytics meaning left exactly as they are today.

Right now UnlockViewModel reads the gem balance through UserManager.getCoin2() and the user id through UserManager.getValidUserId(). It shows the "not enough gems" message with ToastUtils.T and the network hint with ToastUtils.W, and checks connectivity with NetworkUtils.K(). The reward-close message is logged through a_2.x. UnlockByCoinDialog is configured by calling setPrice, setCurrentStoneSum and setDescStr. The drawing is opened with FillColorActivity.start(context, coloringEntity, fromMine). Analytics go through AnalyticsTracker.logPage and logAdShow. What those single-letter calls do exactly is unclear from their names, and that is the problem. Anyone reading the unlock logic has to guess whether T and W are short toasts and whether K means "connected".

The rest of the project is being moved onto readable names in the same sweep. DoubleRewardViewModel and PropsViewModel switch to ToastUtils.showShort, NetworkUtils.isConnected, Timber.d and UserManager.validUserId. PropsViewModel reads magic2 as a property. So this file should follow the same shape. The balance becomes UserManager.coin2, the id becomes UserManager.validUserId, both toasts become showShort, the check becomes isConnected(), and the log becomes Timber.d. The dialog fields are assigned as properties (price, currentStoneSum, descStr), which probably matches how UnlockByCoinDialog now exposes them. I still need to confirm that, and confirm that UserManager really exposes coin2 as a property.

For opening the drawing, the activity's companion appears to offer a launch extension on Context rather than a static start. I'll call it as with(FillColorActivity) { context.launch(coloringEntity, fromMine) } instead of adding a wrapper here. A wrapper would just duplicate the companion's entry point. The call stays inside the existing try/catch, so a failed launch is still recorded to Crashlytics and swallowed. The analytics calls move to logPageShow and logAdView with the same event and position strings. I should check that these are the intended renames of logPage and logAdShow, not different events.

Nothing about the decisions should move. In the drawing unlock, the gem fallback still charges RewardConfig.instance.timeout rather than coloringEntity.price. Both gem paths still compare coinCount < price before opening the dialog, so an exact balance still passes. The coin path still writes unlock record 3 through UnLockHelper.updateUnlockRecord. The ad path still writes its record only when canReward is true. The no-ad branch still splits on connectivity: offline shows net_error_hint with "\n" stripped and leaves the record alone; online calls updateRecord directly. The album purchase still hands the listener a fresh empty StoneChangeResponse after dismissing.

A few things need a look elsewhere. Every other caller of getCoin2, getValidUserId, logPage, logAdShow and FillColorActivity.start has to be moved too, or the old members have to stay. Otherwise the build breaks in files I'm not touching here. The removed a_2 import must not leave other users stranded. If T and W were not both short-duration toasts, mapping both to showShort changes how long the message stays up, so I want to confirm that before settling on it.

A test should pin the visible outcomes rather than the call names. With a balance below the price, the gems toast appears and no dialog opens. With a balance at or above the price, the dialog gets that price and the current balance. Confirming in the drawing dialog calls exchangeColoring and writes record 3 with the valid user id. Offline with no ad shows the one-line network hint and writes nothing. Online with no ad writes the record. A rewarded close without reward writes nothing.